The game class uses bare integers everywhere it talks to the MIDP API. Font lookups pass 0, 0, 8 and 0, 1, 16. Command types are written as 1, 2, 3 and 4. Graphics anchor bits, keypad codes and game actions are raw numbers too, and comments have to explain what they mean. A few leftover locals and calls compute values that are never used. The class should read plainly in terms of the MIDP names, and the dead code should go. Behaviour must not change, and the test helper that builds the same small font should match.

Right now the class relies on magic numbers for every platform interaction. The fonts come from Font.getFont(0, 0, 8) and Font.getFont(0, 1, 16). The soft-key commands in createCommands use types 1, 2, 3 and 4. The digit-drawing routine tests anchor against 4, 8, 1, 32 and 2. keyKind compares key codes against 53, 50 and 56 and game actions against 8, 1 and 6. The comments above the anchor tests and above keyKind exist partly to decode these numbers, which shows the numbers are hard to read.

The fix is to swap each literal for the MIDP constant with the same value. For fonts that is FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL or SIZE_LARGE. For commands it is SCREEN, BACK, CANCEL and OK. For anchors it is Graphics.LEFT, RIGHT, HCENTER, BOTTOM and VCENTER. For keys it is Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8, and for game actions FIRE, UP and DOWN. The spec defines these values, so the compiled constants are identical and nothing changes at runtime. The keyboard values need Canvas, so I import javax.microedition.lcdui.Canvas.

I could keep the numbers and add more comments, or define private constants of my own. Both would duplicate what the platform already names. Using the MIDP names directly lets me delete the comments that spelled out the mapping. I keep the parts of those comments that describe actual behaviour. In the digit routine that means the measure-first rule when LEFT is unset, the extra pixel per digit, and the warning about negative values. In keyKind it means the note that a later test wins when a key matches more than one.

While in these spots I remove dead code. applySound stores State.slot(3) in a local only to compare it once, so I inline it. keyReleased assigns to a local called type that nothing reads, so I drop the local and test keyKind's result directly. In showMenu, for kind 2, the calls to menuLogo.getHeight() and fontCurrent.getHeight() discard their results. Both are plain getters with no side effects, so removing them is harmless. The fire-release simulation in the menu path calls keyReleased(53, 8). It becomes keyReleased(Canvas.KEY_NUM5, Canvas.FIRE), which still maps to kind 1 and clears boostHeld.

One mapping needs care: the order of the tests in keyKind. The order matters because the last match wins, and I keep it. Command priorities stay at 1. I should also check that 0, 1, 16 really is bold and large. STYLE_BOLD is 1 and SIZE_LARGE is 16, so it is. SIZE_SMALL is 8, matching the small font. Command.CANCEL is 3 and sits on cmdQuit as before.

The test class builds its own SMALL font with Font.getFont(0, 0, 8), so I update it to the named form. That keeps it consistent with the game code and makes it obvious that it mirrors fontSmall. The existing tests should pass unchanged, since the values are identical. If anything, a test should confirm that keyKind still gives 1 for the key-5/FIRE pair, 2 for up and 3 for down. It should also confirm that the digit renderer still offsets for RIGHT, HCENTER, BOTTOM and VCENTER exactly as before.